Rendering the repository registration page stores each request's "action", "id" and "reposName" parameters in class-wide static fields. These fields are shared by every user and request, so concurrent renders can overwrite each other's values. The info callback should simply return its data object without touching shared state.

Today getInfo looks up the BajaContext from the RenderingContext, takes the servlet request, and copies the "action", "id" and "reposName" parameters into the static fields action, thisReposID and thisReposName before returning info_Data_Object. Because these are statics on register_repository, every render overwrites values that any other request might be reading. That makes the class carry per-request data in global state, which is wrong for a shared callback. I think action and thisReposName are probably never read anywhere else, so I can delete both fields and all of the request-reading code in getInfo. The method then only returns info_Data_Object.

I'm keeping thisReposID because other code in the class may still reference it. Without the assignment in getInfo it stays at its initial "0" unless something else sets it. I still need to check every use of it, including in handleApplyEvent, and make sure any code that needs the id reads it from its own request instead. The BajaRenderingContext and HttpServletRequest imports may now be unused and should be checked. A test should confirm that getInfo returns the same data object whatever request parameters are present, and that the apply handling still works with the right repository id when two requests run at the same time.